The board view builds its toasts with a bare literal `0` as the duration argument instead of the named Android duration constant. This hides intent, and lint may flag it as an invalid duration value. Every toast duration in the class should use the proper named duration so the calls are clear and consistent. What users see should not change.

The class creates toasts in several places. There is the "获取白板服务器失败" failure posted through `mainHandle`, and there are the "清屏成功"/"清屏失败" results, which appear once inside a posted runnable and again in `onPageClearRs`. Each passes a plain `0` for the duration. That value matches `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps behaviour identical. It only makes the intent readable and fits the annotated duration type Android expects. I am not adding a helper or a shared duration field, because the goal is just to correct the argument at each call site.

One edge case is `onPageClearRs`. Its toasts are built but `show()` is never called, and the existing comment says so. I only swap the constant there and leave the missing `show()` alone, since that is a separate behaviour question and outside this cleanup. No other files need to change. A lint run should stop flagging these calls. Beyond that, the only check worth making is that the toasts that do display still appear for the same short duration.